The record classes derived from EscherRecord disagree on method names: some, like CommentPositionAtom, override load and save, while others use readRecord and writeRecord. This makes the hierarchy confusing to read and extend. Every record should read, write and report its size through one consistent set of names.

CommentPositionAtom reads two signed 32-bit values, x then y, in load. It writes them in the same order in save, and getDataSize reports 4 + 4. Sibling records such as CharStyleAtom and IntRecord do the same job through readRecord and writeRecord. So the abstract contract on EscherRecord has effectively split into two dialects. I am renaming the hooks on the base class to readFrom, writeTo and getRecordSize, and every subclass has to follow in the same sweep. Because each override carries @Override, any subclass I miss fails to compile, which is better than renaming only the odd ones out and keeping old names alive.

The bodies here stay untouched, so the byte layout must not move. The in-code comment still mentions getDataSize and save and probably deserves a follow-up. Callers of the public methods elsewhere still need a look. A test should round-trip x and y through writeTo and readFrom and check that getRecordSize returns 8.